The confirm-page price package item crashes with a null pointer when its arguments bundle has no description URL, because `updatePackageView` calls `isEmpty()` on it. A missing description URL should simply mean the description icon stays hidden, not that the page crashes.

Right now `setArguments` reads `descUrl` with `bundle.getString(KEY_DESC_URL)`, which returns null when the key is absent. `updatePackageView` then calls `descUrl.isEmpty()` to decide whether to show `unselectedTitleDescIcon`, so it throws unless the caller put the key. The existing comment even says every caller must put `KEY_DESC_URL`. That is a fragile contract, and a caller that has no URL has no reason to set one. I could add a null check at the `isEmpty()` call, but defaulting at the read with `getString(KEY_DESC_URL, "")` keeps the field non-null for every later user and treats absent the same as empty. I'll make the same change in the VB variant of this view and update the comment to state the new behavior.

Note: the two-argument `getString` returns the default both when the key is missing and when the key is explicitly mapped to null. If a caller explicitly puts a null value for the key, "" comes back instead and `isEmpty()` does not throw. The fix covers callers that put a real string, put null, or leave the key out.

A test should build a bundle without `KEY_DESC_URL`, call `setArguments` with a non-null package model, and check two things: no exception is thrown, and the desc icon is not made visible. It should also check that a non-empty URL still makes the icon visible.